The Nielsen addon factory in `app.nielsen` no longer lines up with the reworked Nielsen addon classes. `createAddon` still wraps each metadata adapter in an extra `AddonMetadataAdapter(...)` layer. It also still refers to the NRS client and the addon by their old locations.

The SDK-side `NielsenAddon` now expects an `AddonMetadataAdapter<TrackingEvent>`. The NRS client type has also moved.

`createAddon` needs to build both adapters and both reporting paths against the current types, with no behaviour change:
- regular mode through the SDK addon;
- disabled mode reporting through NRS.

Until then, the app's Nielsen integration cannot be assembled.

Today `createAddon` builds two adapters, `NielsenMetadataAdapter` and `NielsenMetadataAdapter2`, from the same four inputs: `AppConfiguration`, `DeviceContext`, `config` and `DateProvider`. It passes each one into an `AddonMetadataAdapter(...)` call. That wrapping made sense when the addon consumed a separate metadata type. Now the SDK's `NielsenAddon` takes `AddonMetadataAdapter<TrackingEvent>` and extends `AbstractAddonMetadataHolder` over that same type. The adapters probably implement that interface directly, so the wrapper step no longer fits.

My plan is to drop the wrapping and declare both values explicitly as `AddonMetadataAdapter<TrackingEvent>`. The explicit type matters: if either adapter stops producing `TrackingEvent`, the compiler flags it here, not deeper in the mode wiring. I keep both adapters built on every call, as the existing comment says, and leave their constructor arguments unchanged.

The imports also have to follow the moves:
- `TrackingEvent` now comes from `addon.metadata.nielsen`.
- `NielsenAddon` now comes from `com.sky.core.player.sdk.addon.nielsen`.
- The NRS type now lives at `internal.nrs.NrsHandler`.

For that last one, I import `NrsHandler` under the alias `NrsClient` rather than renaming every use further down in `createAddon`. That keeps the rest of the function untouched. The cost is a name that no longer matches its class, so the rest of the function still needs a look to confirm nothing depends on the old class's API.

The app-side addon has become `NielsenNrsAddon` and is internal. Whatever constructs it in disabled mode should be checked for visibility from this package.

A test should cover both modes:
- Regular mode gets an addon fed by the first adapter.
- Disabled mode routes through NRS with the second adapter.
- Each adapter yields `TrackingEvent` metadata built from the provided configuration and device context.